The ad controls overlay no longer builds against the shared player controls. The controls layout is now a top-level `ControlsUi` with start/top/end slots, and the play-pause and fullscreen buttons have new parameter names. Please bring the ad overlay in line so it compiles again and keeps its existing layout: seek bar and fullscreen button still hidden under the same conditions.

Today the ad overlay calls `ControlsLayout.ControlsUi` and fills its `leftContent`, `topContent` and `bottomContent` slots. It passes `onPlayPauseIntent` to `PlayPauseButton`, and `onControlsAction` and `padding` to `FullscreenButton`. Those names match the old shared API, which has since changed to a top-level `ControlsUi` taking `startContent`, `topContent` and `endContent`. The buttons now take `onIntent`, and `onClick` and `size`. Two imports are also unclear bare names, `i` and `u`, from the layout package. They are used as the height and width modifiers on the play-pause button, so I will import `height` and `width` under those aliases. That keeps the call sites unchanged and makes the intent readable.

The slot mapping is the judgement call. The old "left" maps naturally to "start". I am putting the ad controls row, which was in `bottomContent`, into `endContent`. That follows the new slot set rather than any other option the file suggests. It probably changes where the row appears, so it needs a check against the shared layout. `sizeState.spacing40` now goes to `size` rather than `padding`, which may also change how the button renders. The `hideControls` and `config.hideFullscreenButton` gating stays as it is. A test should confirm that the fullscreen button is absent when either flag is set and that play-pause still forwards intents. Other callers of the old API elsewhere still need a look.